The guide page does not compile because its view-binding and click annotations carry no view ids. Its status-bar setup also calls an initialization helper that does not match the current StatusBarUtils API. It should build, bind the pager, the four radio buttons and the skip button to their layout views, and still run jumpToMain when skip is tapped.

GuidePageActivity declares mPagerGuide, mRbFir through mRbFour and mBtnPass with a bare @BindView, and OnViewClick with a bare @OnClick. Without ids the binder cannot know which views to bind, and a bare @BindView, whose id is required, does not compile. I give each annotation its R.id constant: vp_guide, rb_fir, rb_sec, rb_third, rb_four and btn_guide_pass. The click handler uses btn_guide_pass too, the same view as mBtnPass. I use R.id constants rather than raw numbers so the ids follow the layout. The layout ids should still be checked to make sure they match. The same repair is going on in other fragments that also use bare annotations or hard-coded numbers.

In onCreate, StatusBarUtils.initStatusBar(this) becomes StatusBarUtils.setStatusBarTransparent(this). That matches the utility's naming and the activity's own setStatusBarTransparent() call. The order stays as it is: setFinishOnResume first, then the theme before super.onCreate, because the comment warns the theme only applies if set before inflation. A test should confirm that the guide inflates with every field non-null, and that tapping btn_guide_pass reaches jumpToMain.